The view binding classes look up layouts and view IDs through a separate `R_2` class. They should use the module's own `R` class instead. `R_2` is an unusual class to depend on, and every binding across the modules should resolve resources from the standard `R`. Each binding's inflate and bind behaviour should stay exactly as it is today.

Right now `AdapterCountryListItemLayoutBinding` imports `com.lannolio.lite.me.R_2`. It inflates `R_2.layout.adapter_country_list_item_layout` and checks for `R_2.id.iv_country_icon` and `R_2.id.tv_country_name` inside the `missingId` block. The same pattern appears in bindings across several modules: tuichat, tuiconversation, revenue, roomUI, obrinex, and the ksa store. Why `R_2` exists is unclear. What matters is that the bindings should point at the package's `R`, which is where the generated resource IDs live for each module. The fix is to switch the import and every qualified reference from `R_2` to `R`, keeping the same package in each file. I'm not adding a wrapper or alias class, because that would keep the indirection alive.

The change is mechanical, but each module's `R` has to actually contain the same names: `adapter_country_list_item_layout`, `iv_country_icon`, `tv_country_name`, and so on. Those need a check per module. Other code that still refers to `R_2` probably needs the same treatment, and I should search the project for any leftover uses. The control flow stays as it is: inflating unattached and then calling addView, the ClassCastException risk on `RoundedImageView`, and the missing-ID reporting. A test should inflate each binding and confirm that bind finds its views without hitting the missing-ID path. That will catch any name that doesn't exist in `R`.